Calls that build image thumbnail URIs pass a bare 1 as the media type. A reader has to know that 1 means "image" in the MediaStore media-type scheme. The call sites should say plainly that they are asking for an image URI, so the intent is clear and the code is easier to keep right.

In onBindViewHolder, SelectedPhotoAdapter builds the Glide load URI with UriHelper.toUri(photos.get(position).mediaId, 1). The same literal 1 appears in PhotoAdapter, FolderAdapter and ScrapbookEditorFragment. The second argument is probably compared against MediaStore media-type values, and MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is 1. Swapping the literal for that framework constant keeps the built URI the same while making the intent plain. Using the platform constant seems better than defining a private one in UriHelper, because it ties the value to the scheme it is meant to match. I still need to check how UriHelper.toUri reads that parameter.

Every call site should change together, so none keep a magic number. Each file needs the android.provider.MediaStore import. No runtime behavior should change. A test, if there is one, should confirm that toUri with MEDIA_TYPE_IMAGE returns the same image content URI as before for a given media id.